DrawViewCallback, which clears the drawing, does not build against the current ConfirmDialog.ConfirmCallback interface. Its overrides still use the old method names, so clearing a drawing from the confirm prompt fails to compile. It should match the interface again, and the clear behaviour should stay the same.

DrawViewCallback implements ConfirmDialog.ConfirmCallback. Its confirm method takes dialog.drawView, swaps both stroke lists for new empty ones and redraws. onOpen and onClose are empty. The interface now uses onDone, refresh and onExtra, which GalleryDeleteListener already implements, so the old names no longer override anything and the @Override annotations break the build. I rename onConfirm to onDone and keep its body as it is, rename onOpen to refresh and onClose to onExtra, and leave both empty.

I do not add adapter methods under the old names. That would hide the mismatch instead of following the interface. The overrides after refresh and onExtra keep their current names, but I still need to check them against the interface, probably for onNeutral and onCancel. Other ConfirmCallback implementers probably need the same renames. A test should check that a confirm through the dialog clears both lists and redraws, and that the other callbacks do nothing.